The footer-tab test in MainFragmentActivityTest taps through the tabs for Buyer and Seller. After each tap it only waits for the right fragment to appear. It then goes straight on while that screen's loading dialog may still be up. The next tap can land while that dialog is showing, which a real user would never do. The test should wait until the screen has finished loading before the next tap, so that it stays reliable.

Right now the tab helper clicks the footer view tagged with the tab name and waits through AppDriver.fragment for the expected fragment class. Then it checks the footer's children and returns. Showing the fragment and finishing its load are separate events. Many screens open a progress dialog while they fetch data, so the next tap can arrive while that dialog is still up. Behaviour then depends on timing, and the badge check on a tab screen could also see a half-loaded state.

I'll add an AppDriver.waitFor step right after the fragment wait, with the message "the screen to load". It polls ShadowDialog.getLatestDialog() and passes when there is no dialog or when that dialog is not showing. Checking the latest dialog is generic, so I don't need to know which widget each screen uses for loading. A fixed sleep would be slower and still racy. The cost is that the check only sees the most recent dialog. A screen that pops an alert on load would block the wait until it times out, and that is probably worth knowing about anyway. The loop over the footer and the existing assertions stay as they are.